In the lesson bundle panel, the file list does not scroll when it holds more files than fit, so some entries cannot be reached. Also, right-clicking a file row that is not already selected does nothing. Both should work as expected.

The constructor adds `fileTable` straight to the panel. `scrollPane`, which presumably already wraps the table, is never placed. Without it the table gets no scrolling, so rows beyond the visible height are lost. Adding `scrollPane` instead, and not the bare table, fixes this. I still need to check that the scroll pane really wraps `fileTable`, and that nothing else adds the table to a second parent.

In the mouse handler, the else-if that deals with a click on an unselected row compares `fileTable.getRowCount() == rowAtPoint`. A row index from `rowAtPoint` is either -1 or below the row count, so that test can never be true and the branch is dead. The right intent is "the click landed on a real row", which is `rowAtPoint != -1`. A click in the empty area below the last row still returns -1 and stays skipped. A test should pin down three things: a right-click on an unselected valid row now enters that branch, a click below the rows does not, and with many files the list scrolls.